The migration progress screen shows but nothing happens. Opening it does not start the auth manager's migration, and the screen never reacts when the migration ends. When a migration starts, the screen should close once the handover succeeds and move on to the migration error screen when it fails. Otherwise users are stuck on a spinner with no way forward.

MigrationProgressScreen already builds two LifecycleSubscription objects in its constructor. Kind 19 is scoped to ATTACHED and kind 10 to VIEW_CREATED. But the dispatch in LifecycleSubscription has no branch for this screen, so neither kind subscribes to anything. The screen's onViewAttached pushes onto attachEvents, but no one listens. Its auth manager delegate's results also go nowhere.

I'll add a MigrationProgressScreen branch next to the other screen cases. Kind 19 subscribes attachEvents to authManagerDelegate.value.migrate(activity). Any other kind subscribes to results: on success it pops this controller from the router, and otherwise it replaces the top controller with a MigrationErrorFragment(null).

Scoping the trigger to attach, and the outcome to the view's lifetime, means a result that arrives after the view is gone does not navigate. Replacing the top controller, rather than pushing, keeps the progress screen off the back stack.

activity!! assumes an activity is present while attached, and I should check that this holds. Tests should check that one attach event calls migrate once, that a success pops, and that a failure replaces the top with the error screen.

I'll also extend the class doc to describe kinds 10 and 19.